The editor callback class that serves the detail screen, the FAQ answer, the mail launcher, the measure block and the selection handlers no longer builds. The types and helpers it uses have been moved or renamed across the project: the unit value, the coroutine context, the range helpers, the typography and color locals, padding values, the note text field, the FAQ item and the detail state. Bring this class in line with the current names so the app compiles again, with every branch behaving exactly as it does today: same layout, same test tags, same mail intent, same selection handling.

This class is one `Invoke3` whose `kind` picks the body. One kind measures a child and clamps its size into the constraints. Others check a requested selection, build the detail screen column with a title field and a weighted content field, fail a `SwitchState` with a throwable, lay out the FAQ answer with an 8 dp spacer and a tagged text, open a mail app, and forward a pointer position to a selection callback. None of that logic needs to change. The class fails to build because most of its imports point at packages and classes that are gone.

The cause is the project-wide move of shared types. `Unit` now comes from `kotlin.Unit`. The coroutine context argument in kind 5 is `kotlin.coroutines.CoroutineContext`, not `CallContext`. `Helpers.coerceIn` becomes `RangesKt.coerceIn`. `Arrangements`, `ColumnPolicy` and `Spacers` live in `app.core`. `Alignment.start` is now `Alignments.start`. `Preconditions` moves to `app.exceptions`. `FaqItem` moves to `faq`. `AppContext` becomes `ContextActions`. The typography pair becomes `TypeScale` consumed through `TypeScaleLocals.local`, and `TextStyle` becomes `TextSpec`. Some targets carry unclear short names, and I reference them as they are: padding values are `A.V_2`, the color scheme and its local are `J_2` and `K_2.a`, the string resource is `U5.B_2`, the animated scope is `p.z_2`, the offset is `z0.b_2`, and the note text field is `i4.i_2.c`. The other files already use these forms, for example `U5.B_2` for string resources and `kotlin.coroutines.CoroutineContext` for call contexts, so this keeps the code base consistent.

I could add alias classes under the old names so this file stays untouched. That would leave two names for one thing, and other callers already use the new ones, so I update the references directly. For the empty map I declare the local as `java.util.Map` and not as `EmptyMap`, because `layout` only needs a map and this avoids depending on the concrete type's declared shape.

Two changes are field renames, not package moves. `DetailState` exposes the body text as `detail` instead of `content`. `FaqItem` identifies items by `index` instead of `id`. Both need care. The content field must still bind to the body text, not the title. The FAQ tag must keep the `"faq_item:answer_"` prefix followed by that number, because UI tests probably look answers up by that tag. I still need to check that `index` holds the same value `id` did; if it is zero-based where `id` was not, the tags shift.

Everything else stays as is: the measure kind's clamp arguments and the `0, 10` copy flags, the weight check that throws "invalid weight; must be greater than zero", the test tags "DetailScreenTitleTextField" and "DetailScreenContentTextField", the composer group bookkeeping, and the text call's flag constant 131064. Kind 5 still ignores its context argument. The pointer kind still wraps `change2.position` into a fresh offset object and passes it to the consumer. Callers that build this class with a given kind and captured value probably need a look too, since they may still pass the old `AppContext` or `DetailState` shapes.

A test should confirm that the detail screen renders both tagged fields, and that typing into the content field updates `state.detail`. It should check that a FAQ item's answer carries the tag built from its `index`, and that the measure kind clamps an oversized request to the constraint maximums. A build of the whole module is the main check here, because the change is about names resolving.